When the Firestore query for the project list fails, the load never finishes: nothing is reported back, so the screen waiting on the project list can hang, for example showing a loading state forever. A failed query should still end the load, treated as "no cloud projects found".

Right now ProjetoListLoadListener's onComplete only acts when task.isSuccessful(). It converts the QuerySnapshot into a list of ProjetoDTO and passes that to callback.onProjectsLoaded. When the task fails, the method returns without a word, so the caller never learns the load is over. Whatever waits on that callback probably stays stuck, maybe with a spinner or a pending merge of local and cloud projects.

The smallest fix is an else branch that calls onProjectsLoaded with an empty ArrayList. I'd rather not add a separate error method to the callback interface, because every implementer would then have to change. An empty list is the honest answer: no cloud project is known. I pass a fresh mutable list instead of Collections.emptyList() in case a consumer adds to it. The trade-off is that the UI can't tell a failure apart from a real empty result. Logging task.getException() could help later.

A test should pin down two things. A failed task must call the callback exactly once with an empty list. A successful task must still pass the converted list through unchanged.